Undo in the photo editor is wrong when several texts or stickers are on the canvas. If I edit one layer, for example recolour it, and then undo, the editor should restore that layer's previous state. Instead it restores whichever step is newest in the history, even when that step belongs to a different layer. So undo can overwrite the wrong layer or bring back the wrong bitmap.

Pressing back while the in-app keyboard is open should only hide the keyboard. Right now the key also goes on to the default back handling.

In the undo handler, the last entry of undoArrayList moves to the redo list, and then the loop walks the remaining entries from the newest down, looking for one whose hashIndex equals the undone slot. The loop decides correctly whether such an entry exists, but inside it every read uses undoArrayList.size()-1 instead of i. That is the bitmap passed to the new DraggableBitmap, the key checked and stored in replaceMap, and the slot given to replaceOverlayBitmap. Whenever the newest remaining entry belongs to another layer, the wrong bitmap is restored, and it can land on the wrong slot. The fix is to read the matched entry, undoArrayList.get(i), at every one of those points. The same loop exists in the poetry-on-image activity and needs the same fix there. I'll also reword the comment so it says "the newest such entry".

In onKeyDown, when Constant.BACK_ACTION is set, the code hides viewFlipper and clears the flag, then falls through to the super call at the end. I think that is what lets the activity's default back behaviour run anyway. Returning true right there consumes the key, which matches the doc comment's promise that the first back only hides the keyboard. The other activity gets the same early return.

A test should place two red texts, drag the second one aside, and recolour the first one blue from the toolbar. After undo, the first text should be red again and the second should be untouched. A simpler variant does not work: with a single layer recoloured and then undone, the matched entry is always the newest one, so both reads give the same bitmap. The test should pin down that the restored bitmap comes from the matched slot, not from the latest history entry.